Several small failures in the main window need fixing. If loading a system file fails, the window still acts as if a system were loaded, and history-based actions then run against nothing. When a search for a target expression finds that the selected state already satisfies it, the user gets an error dialog and the target dialog stays open. Double-clicking an empty actions list misbehaves. A failed save of the computed paths leaves the output file open. Each of these should fail quietly or report once, leaving the window usable. Separately, the solver test program should exit when its input ends.

Right now the load method sets `loading = false` after the try/catch, so a failed read still clears the flag, and the actions that check `loading` then act on state that never arrived. I'll clear the flag only at the end of the successful path. A failed load then keeps those actions inert. `jMenuItemHistoryTestActionPerformed` doesn't check the flag at all, so it gets the same early return. I could clear the flag in a finally, but that brings back the current behaviour. The flag has to mean "a system is really loaded", not "a load attempt finished".

In the target-search handler, `s.peek()` on an empty `Stack` throws. An empty stack is a legitimate result: the selected state already satisfies the expression. The exception goes to `showError`, and `targetDialog.hide()` is skipped. I'll select the last step only when the stack has entries, so the current selection stays and the dialog closes normally. In the actions list, a double click with nothing selected casts null to `HistoryItem`. The code after that probably fails on it, so the double-click branch also needs a selection. When saving paths, `writeObject` can throw, for example NotSerializableException, before `out.close()` runs. Wrapping the write in try/finally closes the stream either way while still sending the error to the dialog. This code uses `hide()` and a raw `Stack`, so I'm staying with try/finally rather than a newer construct. Separately, `TestSolver` loops forever because `readLine` returning null isn't handled, so it should return at end of input.

Tests should check four things. After a load that throws, the history test action does nothing. A target search whose path is empty closes the dialog without an error and keeps the selection. A double click on an unselected actions list changes nothing. A failing serialization still closes the file. For the solver, piping a finite input should make it terminate.